The shared helpers in the common package are being tidied so that their names and call style are consistent. The language-name lookup table's name does not fit the new convention. The language settings screen must keep compiling and keep showing each language's label exactly as it does now.

In LanguageSettingAdapter, each row's title is built from the item's detail followed by a localized name in parentheses. The localized name comes from mContext.getString applied to the entry of the common languagesName table at the row's position. As part of the wider cleanup, the other common helpers are becoming Context and Calendar extension functions, and the table is renamed to LanguagesName. I could leave a deprecated alias under the old name, but that would keep two names for one table, which is the inconsistency the cleanup is meant to remove. So I only change the import and the single use site.

Nothing else in the adapter changes. The lookup is still by position and the string resource is still resolved through mContext. Any other references to the old name elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that each row's title text is identical to before for every position and that the tick still follows mIndexSelected.